The sliding menu's expand/collapse tracking uses the opaque names size1 and size2 for the flags that say whether the News (group 1) and Sports (group 2) submenus are open. A reader has to find the Javadoc to learn what they mean. I'd like them renamed so the names say what they track, with the comment updated to match. Behaviour must stay exactly the same: only one of the two submenus open at a time, and tapping an open one closes it.

Right now two int fields, size1 and size2, hold 0 or 1 to say whether expandable group 1 (News) or group 2 (Sports) is open. In the click handler, case 1 checks size1. If it is 0, the handler expands group 1 and sets size1 to 1. If size2 is 1 at that moment, it also collapses group 2 and clears size2. If size1 was already 1, the handler just collapses group 1. Case 2 does the mirror image. Only the comment links the names to News and Sports, which makes the accordion logic harder to read than it should be.

I'll rename them to news_open and sports_open and rewrap the Javadoc to name them. I'll keep them as ints compared with 0 and 1 rather than turning them into booleans. Switching the type would be cleaner, but it would touch every comparison, and I want this to stay a pure rename with no chance of changing behaviour. For the same reason I'm leaving the neighbouring size0 and size6 booleans and the stray double semicolons alone. I still need to search the class, and probably the project, for any other reads of size1 or size2 outside this switch, or it won't compile. Since nothing changes functionally, the check is a manual one: News and Sports still open exclusively of each other and still toggle closed on a second tap.